When a payment order request is cancelled, its progress dialog stays on screen. And if a request fails after the screen that started it has been released, showing the failure toast fails on a missing context. The dialog should always close, and a late failure should not break.

Right now `onPostExecute` in `BasicPayWorkFlow` closes the dialog and then checks `isCancelled()`. The comment there says a cancelled task closes the dialog but reports nothing. That is not what happens: `AsyncTask` calls `onCancelled` instead of `onPostExecute` for a cancelled task, so the close never runs and `onCancelled` only calls super. I'll move the close into `onCancelled` and put the comment there, which keeps the "reports nothing" behaviour. I'm not guarding inside `onPostExecute` because that method is simply not reached on cancel. `CreateOrderTask` has the same flaw and misleading comment, so it needs the same change. `SimpleCreateOrderTask` should be covered by the test too.

The second case is a null result after the `WeakReference` in `mContextRef` has been cleared. `Toast.makeText` gets a null context there and probably throws. I'll only show the toast when the context is still present. `closeDialog` is still handed whatever `get()` returns, possibly null; I should check that it copes with that and still dismisses.

The test should cancel a `BasicPayWorkFlow` and a `SimpleCreateOrderTask` and assert that the latest dialog is not showing. It should also point a flow at an unreachable URL, clear `mContextRef` by reflection, and assert that the dialog closes without a crash.